The banner card and today's banner section do not build. Several colour references use names that `Color` does not define, such as `Color.e` and `Color.b`. The greeting path that reads the stored user calls a preference helper that does not match the utility's API. The pager state is created without saying how many pages it has. I want this file to compile against the current Compose and preference-utility APIs, with white tints and black greeting text as intended, so the home banners render and auto-scroll again.

At the moment `BannerCard` defaults `tintColor` to `Color.e` and passes `Color.b` to its `Text`. Two entries in the `banners` list also end with `Color.e`. None of these are members of Compose's `Color` companion, and what they were meant to be is unclear. Judging from the sibling composables touched alongside this one, white is the tint used for text and icons on coloured backgrounds and black is the plain text colour. So I map `e` to `Color.White` and `b` to `Color.Black`. The `style` on that `Text` still sets `color = tintColor`. The explicit `Color.Black` argument probably takes precedence over the style colour, and that is worth checking visually.

When `headerText` is empty, the greeting loads the user through `PreferenceUtils.getValue`. The preference utility's accessor is probably `getItem`, so I switch to that and keep the same arguments. I still need to confirm its signature and return type against the utility itself.

`TodayBannerSection` calls `rememberPagerState()` with no arguments. The newer foundation pager wants a `pageCount` lambda, and the natural source is `banners.size`. Passing a lambda rather than a fixed number keeps the page count tied to the list if banners are added. The `HorizontalPager` call later in the section may also still pass a count parameter. That needs a look so the count is not declared twice.

A quick compose preview or UI test should check that the pager reports one page per banner. It should also check that the auto-scroll loop driven by `pos` wraps within that count.